The user repository and the interfaces around it still use custom reactive wrapper types: `reactive.Observable` and `Observable2`, and in the API layer `i9.k_2` and `q_2`. Their names are unclear, and they do not match RxJava, which the rest of the app expects. The repository should expose standard RxJava streams, keeping the same single-result semantics for writes and the dashboard call.

Right now `UserRepositoryImpl` returns `Observable2` from `getDashboardInfo`, `updateProfile` and `setAvailableForWork`. Those calls all delegate to `UserRemote`, but only `updateProfile` passes straight through. Dashboard info goes through `map` into the domain model. Availability goes through `doOnSuccess`, which sets `accountActivated` and a NOT_AVAILABLE `inActiveReason` on the cached user, and only after the remote call succeeds. That success callback is why these calls need a single-value type. RxJava's `Single` is the direct equivalent: it has the same `map` and `doOnSuccess`, so the bodies should compile without edits. Only the imports and return types change, to `io.reactivex.Observable` and `Single`. Read methods keep `Observable`.

The same swap has to happen across `UserRemote`, `UserApi`, `PropertyApi`, `PropertyRemote`, `NotificationApi` and the auth use cases built on `SingleUseCase`. Otherwise the types won't line up at the boundaries. Probably the `SingleUseCase` base and its subscribers need a look too. A test should check that `setAvailableForWork` updates the cache only when the remote `Single` succeeds, and leaves it untouched when it errors.